Several URL-logging calls in the AmsServices class call toString() on a value that is already a non-null String before passing it to Log.e. Static analysis flags these as redundant calls, and they add noise to an otherwise simple pass-through. The wanted outcome is that the logging behaves exactly as before, with the redundant conversions gone and the warnings cleared.

Each of these service methods takes `url: String`, logs it with `Log.e` under a fixed tag, then hands it unchanged to the matching `api` call. The methods are getRedeemData, getSideMenuCatData, getSettingData, getDashboardData, getCustomerMenuCatData and getCustomerBlogCatData. The parameter is a non-nullable Kotlin `String`, so `url.toString()` just returns the same string. The call does nothing at runtime, but the IDE warns about it as redundant. Since `Log.e(tag, msg)` already takes a String, I can pass `url` directly and the logged text stays identical.

The fix is deliberately narrow. I could also turn the `Log.e` calls down to a lower level or remove them, since URLs aren't errors. That would change what shows up in logcat, though, and nobody asked for it. Here I'm only removing the no-op conversions in these six methods and keeping every tag string as it is, including the existing spellings. The Retrofit calls such as `getRewardReedemData` and `getCustomerBlogCategoryData`, and the return types, don't change. Nothing else should need to change. There are no nullability edge cases, because none of these parameters is nullable. A test, if one were written, would only need to confirm that each method still forwards the exact `url` to its api method. Log output itself isn't worth asserting.